The MD5 helper in MyMD5Utils sometimes returns a hash shorter than 32 hex characters when the digest starts with zero bits, so comparisons with standard MD5 strings fail. The file stream also stays open if reading throws. Hashes should always be full-length, and the file should always be closed.

Right now the method reads the file in 8192-byte chunks into a MessageDigest, closes the FileInputStream by hand after the loop, and builds a BigInteger from the digest. Then it calls bi.toString(16). The existing comment already admits the flaw: BigInteger drops leading zeros, so a digest starting with a small byte gives fewer than 32 characters. Any caller comparing against a normal MD5 string then gets a mismatch. The manual close has its own problem. If read throws, close is never reached and the stream leaks.

I'll keep the BigInteger and format it with a zero-padded 32-width hex pattern. That is the smallest fix that fits the code as it is, and it avoids rewriting the byte-to-hex conversion. The stream goes into try-with-resources, so it closes on both success and failure. The existing catch blocks stay as they are. A test should hash content whose MD5 begins with 0x0 and check that the result is exactly 32 lowercase characters and matches a known value.